Several league-filter actions and the "open match details" paths in ActionRunner still use filter event types, a filter view model and a partition-id helper that the rest of the app has stopped using. The sibling callbacks now send filter changes and build the "partitionID" extra a different way. So this class either no longer compiles or behaves differently from its neighbours. The goal is for ActionRunner to dispatch league filter changes and compute the match partition id exactly as the other callers do. Filter screens and match details must stay consistent wherever they are opened from.

Today opcode 16 wraps the old and replacement league filter in FilterChange and passes it to vm.onAction. Opcode 17 casts its view model to FilterViewModel and calls onEvent with DateRangeChange. Opcode 18 sends an ItemsLoadedCallback through onEvent. All three share one guard: they only act when the found league info is non-null and its leagueTitle is not empty, and they fall back to "" for the title. The two match-details launches put "matchId" and a "partitionID" from MatchUtils.partitionIdOf(match) into the intent. The neighbouring lambdas now use DateRangeChangedEvent with onAction, MatchFilterViewModel, and AbstractBarcodeWriter.formatMatchPeriod for the partition id. ActionRunner is the odd one out.

I'll keep each opcode's shape and its guard, and change only what is dispatched. Opcode 16 sends DateRangeChangedEvent. Opcode 17 casts to MatchFilterViewModel and calls handleAction with DateRangeChange. Opcode 18 sends FilterChangeEvent. The comments there name the event kind, so they need updating too. For the intents I'll call formatMatchPeriod rather than keep a local helper. That way every screen computes the extra the same way. The owner name AbstractBarcodeWriter is unclear for a match helper, but it is what the other callers use. I won't rename it here.

What still needs a look: that handleAction on MatchFilterViewModel accepts DateRangeChange, and that the receiving view models for opcodes 16 and 18 accept the new event types. Also whether anything else still imports the old event classes or MatchUtils. A test should check a few things for each of opcodes 16–18. A null or empty-titled league filter sends nothing. A titled one sends exactly one event of the new type, carrying the old and replacement filters. The details intents should carry the same "partitionID" value that SwitchLambda produces for the same match.